In Scorpio, when the deck is tapped and the deal runs out of cards before reaching the last column, the cards it dealt cannot be dragged the way other cards can. They should take a finger like every other card, so play can carry on normally after the deal.

In ScorpioScreen, the deal walks through the columns. When it draws a null card, meaning the deck is empty, it sets dealColumn to -1 and returns early. This can happen before the last column. On that path nothing rebuilds the board. My guess is that drag listeners are probably attached when the board is refreshed, so the newly dealt cards end up on stage with no listener, or are covered by something that is. The fix is to call refreshBoard() on that early exit, so the end of the deal goes through the same path that sets up the other cards. I still need to check whether the normal end of the deal already refreshes. If it does, this just makes the empty-deck exit match it.

For the test in PersonSeatPlayTest, the existing case taps the deck and asserts that mainPack is empty. I will extend it on the render thread. It should take a point inside columns[0].topCard(), converted to stage coordinates, and hit-test the stage there. The actor hit must be that exact card, and it must have at least one listener. Together these show the card is reachable and draggable, not hidden and not inert.